In PageManager, removePage and selectPage take their argument under the name `bitmap`, and removePage holds the current page in a local called `activeBitmap`. The class deals in pages, so these names are misleading to readers. The code should use page terminology consistently, with no change in behavior.

PageManager keeps a list of ImageBuffer pages. Its removePage returns early when fewer than two pages remain or when the buffer is not in the list. Otherwise it deactivates the current page and removes the entry at the found index. selectPage looks up the index and passes it to setCurrentIndex, which ignores -1. Both methods still name their parameter `bitmap`, and removePage names its local `activeBitmap`. That clashes with the javadoc and with the method names, which talk about pages and buffers, so I am renaming them to `page` and `activePage`.

This is purely a rename of a parameter and a local. Parameter names are not part of the Java signature, so callers are unaffected and no behavior changes. The bounds check, the index lookup and the order of notifying listeners before dispose all stay as they are. The same cleanup appears to be happening in CurveRenderer, where a PaintSurface parameter becomes `surface`. Any other `bitmap` names elsewhere probably deserve a look. No new test is needed beyond confirming the existing page tests still pass.